Scene no longer lines up with the types its collaborators now use. The viewport border width is assigned a double where the field wants a float. The shape loop in paint expects ShapeStyle entries. The font-fitting loop stores the measured text in Size. It also still exposes an isSelected accessor that is no longer wanted. Bring Scene in line so the project builds against the current APIs, without changing how it paints.

Right now Scene sets the viewport border's DimValue width with the double literal 1.0. It iterates handler.shapes as ShapeStyle and reads measureText's result into a Size. I expect the width field to be a float, the shapes collection to hold Widget, and measureText to return Size2, which is what DrawObject's own font-fitting loop is moving to. So I'll write 1.0f and retype the loop variable and the measured size. That is simpler than adding casts or adapters. The loop body only touches visible, and the fitting loop only reads width, so both should work unchanged. I still need to check that Widget has a visible field and that Size2 has width.

The isSelected accessor goes away. Before removing it I need to find every caller, and whatever needs the selected field keeps its own access. The neighbouring files are making matching renames: setFill instead of setColor, getEffectiveFont instead of getFont, setLeft/setTop instead of setPosX/setPosY. I'll build them together. A test should pin down that the default viewport border width stays 1. It should also check that the fitted text still lands between 55% and 80% of the width, and that shapes are still hidden when the owner scene's text body is unfilled.